A study cannot say how the values of one of its output lines should be shown as text. In the data window, say, they always appear the way their type formats them. Studies need a way to supply their own per-line text for values, such as labels or custom number formats. The default display should stay as it is when no text is supplied.

ValueDescriptor holds what the study declares about one of its lines today, such as the choices list returned by getChoices(). Nothing in it describes how a value becomes display text. The code that shows values can therefore only fall back on the value's own type formatting. I want a small nested interface, Formatter, with one method that turns an Object value into a String. ValueDescriptor gets a field for it, a getter, and a setter that returns this so it chains like a builder. I am adding this beside the descriptor rather than extending the value types, because the format belongs to a particular line of a particular study, not to the type.

Null is the important edge case. When no formatter is set, the display code must keep its current behaviour, so null means "shown as the type shows it". The places that render line values, the data window at least, still need a look so they check getFormatter() first and fall back when it is null. A test should check that a new descriptor returns null, that setFormatter returns the same instance, and that a set formatter's text is what gets displayed.